The role element items links sub-component misbehaves in two cases. Opening it on a role element set with no elements breaks setup, because it always selects the first entry. Saving always reports success even when the data model save fails. Both should be handled correctly.

Right now setInitialPos fills elementCombo with the elements from dm.getRoleElementItemSet() and then calls setSelectedIndex(0) with no check. Its comment admits this assumes at least one element. When the list is empty, selecting index 0 is invalid, and the combo action that loads the first element has nothing to load. I'm guarding the selection with getItemCount() > 0. Checking the combo, not the source list, ties the guard to what the combo actually holds. With an empty list the combo then stays unselected and nothing loads, which seems the right outcome.

In the save method, the data model's result is already stored in ret, and the dirty flag is cleared only on success. But the method ends with a hard-coded return true, so callers never see a failure. I'll return ret instead, so the result matches the dirty flag. Callers that ignored the return value probably need a look. Tests should cover two things: an empty element set initialises without selecting anything, and a failed save returns false while leaving the component dirty.